Several activities and helpers have misspelled or misleading names: "fist page" flags, misspelled customer-id, first-login and message-time getters, a "callback" setter that only stores a TabHost, plus throwaway local names like temstr, tmpstr and s. ActivityNews also carries an unused callback interface and field and a redundant WebView lookup. This makes the code hard to read and search. The wanted outcome is clear, correctly spelled names throughout and the dead bits gone, with no change in behaviour.

ActivityNews has a static setCallBack(TabHost) that just stores the TabHost in a static field. The tab-switching links in its WebViewClient read that field. Nothing uses the CallBack interface or the callBack field. So I rename the setter to setTabHost, drop the interface and the field, and update the one caller I know of, MActivity's tabhostinit. Other callers of the old name still need a search. In onCreate, wv_news is looked up and the URL goes through a local s before loading. I want to load the intent's "url" extra directly and drop the lookup, but only after checking that wv_news is already assigned earlier in onCreate. If it isn't, the load would hit a null field.

Inside shouldOverrideUrlLoading, temstr holds the last path segment before any "?", so I call it page. The person branch reuses the name s for the value after the first '='. I call that id, which also matches the "id" extra it fills. MsgActivity and YuehuiActivity get the same treatment: isfistpage becomes isFirstPage and tmpstr becomes id. MActivity moves to the corrected accessor names on EllesApp, YZConfig and SharedPre. Their declarations have to be renamed in the same change or the build breaks. Any other caller of the old spellings needs a search too.

This is a rename only, so the logic stays the same. The id is still cut at the first '=' in the whole URL, the page name is still taken the same way, and the back-button checks are untouched. I am not fixing those quirks here. A quick check should cover three things. First, the tab links in ActivityNews still switch tabs once MActivity has set the TabHost. Second, a person link still opens PersonActivity with the same id extra. Third, the first-login dialog and the message-time polling still read the same stored values.